In IapHelper, the block that splits the channel catalog into consumable and non-consumable product IDs uses misleading variable names, `mainCatalog` and `collectCatalog`. A single product gets called a "catalog", which makes the loop hard to read. The names should say what each value actually holds, and behaviour must stay exactly the same.

When no productIds are passed in, or the array is empty, the method fetches `channelHandler.getCatalog().getProductList()`. If the list isn't null, it walks every ProductInfo and puts its product ID into `consumableIdList` when `isConsumable()` is true, and into `nonConsumableIdList` otherwise. The logic is fine. The trouble is the naming: the list is called `mainCatalog` and each element `collectCatalog`, so a reader can mistake an individual product for a catalog object. The names `catalogProducts` for the list and `catalogProduct` for the element describe them correctly and keep them visibly connected.

This is a rename of local variables only. The null check, the branch condition, and which list each ID goes into all stay the same. Nothing outside this block refers to these locals, so no other code needs touching. No new test is needed beyond the existing coverage still passing. A quick check that the empty-productIds path still sorts IDs into the same two lists is enough.